The weight-and-size table on the product details screen no longer fits the SKU layout binding it inflates. The table refers to the divider, the weight and SKU labels and values, and the localized words by names the binding does not provide, so the view does not build. The table should work with the binding as it now is, and setting the words should refresh the label texts.

WeightAndSizeTableView inflates ProductSkuBinding, but its code uses names the binding lacks: words, horizontalSep, titleWeight, weightView, titleSkus and skuView. The binding calls these views topDivider, weightLabel, weightValue, skuLabel and skuValue, and keeps the words in its localize variable, mLocalize. I could rename every use in the class, or change the layout's ids. I would rather map the names in one place. Private extension properties on ProductSkuBinding at the bottom of the file keep the class body as it is and keep the mapping inside this file, so no other user of the binding sees these names. Each view property is a plain getter that returns the matching binding field, typed as View or ElmerioTextView.

The words property needs more than a getter. Assigning mLocalize alone would not change the labels, because the binding only writes its texts when it binds. So the setter stores the value and then calls invalidateAll, as the setLanguageWords added to ButtonWithIconsBinding does. The property is nullable to match mLocalize, and I probably still need to check how the layout's expressions handle null words. A test should set words and check that the weight and SKU labels show the localized texts. It should also check that toggling visibility on weightView and skuView changes the value views, not the labels.